The vertical list item binder attaches a key listener whose class name, `o_2`, says nothing about its purpose. Readers cannot tell what the listener does without opening it. Give that listener class a descriptive name, and make every call site use it consistently across the codebase.

In VerticalItemBinder, when there is a bookmark, the RelativeLayout gets an AccessibilityDelegate that offers a PlayAccessibilityAction. It then gets an on-key listener built as `o_2(1, bookmark)` from the TVUI adapter package. The `1` looks like a mode selector, but its meaning is unclear, and so is the class name. The same construction with the same arguments appears in MagazineItemBinders for the regular item, the XL audio item and the live XL item. The listener seems to hand key events to the bookmark action, probably for a menu key. So I'm calling it MenuKeyListener, and I'll check that against the listener's body.

This is a pure rename. Behaviour must not change: the constructor arguments stay `(1, bookmark)` and the else branch is untouched. The class itself and every reference to it must be renamed together. That includes the MagazineItemBinders sites, and I still need to search for any others. Related cryptic names are being renamed alongside, such as `e_2` becoming ViewModelStoreProducer and `p_2` becoming TvVendorDetailsFragment and SdkListFragment. A compile-level check is enough. If a test exists, it should confirm that a bound vertical item still has its key listener set.